In the finger image annotation code, the dash array passed to the stroke is named `dash1`. The name is unclear and suggests there are other numbered variants. It should describe what the array holds so the drawing code reads clearly. Behaviour must stay exactly the same.

In `_FingerProcessor`, the code draws the base image onto `g2d`. It then sets a `BasicStroke` 10.0f wide with round caps, round joins and a miter limit of 1.0f, and uses a dash array of two 2.0f values starting at phase 0.0f. After that it draws the segments. The array is called `dash1`, and no other dash array exists in this method. The trailing digit is noise and reads like a leftover from a sample. The comment above it already describes the pattern, so `dashPattern` is the natural name. Other files are getting the same kind of cleanup, such as `tpl1` becoming `copy` in the dedup analyzer.

This is a local rename only. I keep the C-style array declarator as it is rather than also moving the brackets to the type, so the change stays minimal. The only use is the `BasicStroke` constructor call, which has to be updated along with the declaration. Nothing else changes. A new test is probably not needed, but any existing rendering output check should still pass unchanged.